The settings screen's code is hard to follow because many local names and parameters say the wrong thing or nothing. A flag called "should re-open" is actually true when a section was just closed by tapping it again. A boolean called "countryCode" really means Canada is selected. A variable called "minute" holds seconds. Others are just i, b, v0, eldType1 or connection1. The analyser method is spelled "analise". Please rename these so each name matches what it holds, with no change in behaviour, so the next person reading or changing this screen isn't misled.

In hideSettings, the method hides whichever section previousOpenedSetting names. It sets a flag when the view that was tapped is the header of that same section, clears previousOpenedSetting when the flag is true, and returns the flag. The flag is called shouldReOpen, but it is true exactly when the tap closed the section. The comment above the clearing line already explains it that way: a close-by-retap means the next tap opens the section again. I'll rename it closedByRetap. Keeping the flag and returning it as before leaves every caller's logic unchanged. Only the name moves toward what the value means.

The duty-cycle toggle listener names its boolean countryCode. The code right above it shows that a checked toggle means any country other than 1, the US, and the listener maps true to "CA". So isCanada says what it is. The intermediate-interval seek bar is a sharper case. Its onStopTrackingTouch stores the progress in a local called minute, but the comments say the value is seconds, clamped to at least 1 and multiplied by 1000 for milliseconds. Calling it seconds removes a real trap. For updateInterval and the unit toggle, "minute" is a boolean choosing minute mode, so inMinutes reads better. The anonymous SeekBar listeners use i and b, which I'll turn into progress and fromUser, matching the framework's meaning. The bodies still read seekBar.getProgress() directly, and I'll leave that alone.

The smaller renames are eldType1 to eldTypeRow in the ELD spinner loop, connection1 to updatedConnection in the API-path block, and v0 to v in the clear-data confirm and cancel lambdas. That last one needs care. Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope. Before settling on v, I need to confirm the method holding those lambdas has no v in scope. The compiler will tell me if it does. In the clear-refresh branch, the temporary `SettingsActivity activity = this` exists only to build a method reference. Because that assignment compiles, this is already the activity there, so this::resetClearRefresh is equivalent.

initUnidentified calls CacheAnalyser.INSTANCE.analise. Fixing the spelling to analyse means the method itself has to be renamed where CacheAnalyser declares it. Any other callers across the project need the same update, so I'll search for every use before renaming. I'm choosing a full rename over adding an alias so the misspelling doesn't live on.

I'm keeping this strictly to names. I'm not adjusting the seek listeners to use their progress parameter, and I'm not changing the interval arithmetic or the country logic. A rename-only change is easy to review, and mixing in behaviour changes would hide them. The same cleanup is probably worth doing in sibling screens, and I'll look for similar names elsewhere in the same pass.

Since behaviour should be identical, tests should lock in what the names now describe. Tapping an open section's header again closes it and clears previousOpenedSetting, so a further tap reopens it. Tapping a different header hides the current one without clearing it. The duty toggle calls switchRule with "CA" only when it actually flips to checked, with "US" when it flips back, and not at all for a repeat of the same state. Releasing the intermediate seek bar at 0 snaps it to 1 and stores 1000 ms, and 30 stores 30000. updateInterval multiplies by 60 only in minute mode.